The player-info change callback names its score argument `cy` on `AnalysisSubject`, the `IBaseAnalysisObserver` interface and `AnalysisHelper`. That name says nothing about what it carries, even though the helper's own log labels it "score". Rename it across these so the callback reads clearly to anyone implementing an observer.

Today `AnalysisHelper.onPlayerInfoChange` takes a `String cy`, logs it under the "score" label, and hands it on a thread pool to `AnalysisSubject.onPlayerInfoChange`. The subject forwards it unchanged to every registered `IBaseAnalysisObserver`. The value is evidently the player's score, but the parameter name `cy` is unclear and does not match the log text. So every observer implementation that reads the interface has to guess what it is.

I'm renaming the parameter to `score` in the interface declaration, the subject's override, and the helper method, and updating the log line and the forwarding calls to match. This is only a rename. Java parameter names are not part of the method signature, so callers and existing observer implementations still compile whatever name they use. I'll probably still look at the concrete observers and rename their parameter too, for consistency. Behaviour does not change, so no new test is needed beyond confirming the build.